The marker code in the maps package builds markers through classes and fields with unclear names such as d_2, c_2, .d/.e and .f, instead of the public Maps SDK model API. This makes it hard to read and maintain. The markers should be built with the standard MarkerOptions and Marker API, and placement, snippet tagging and distance filtering should behave exactly as they do now.

In LocationsCompleteListener, each document's coordinates are read through the fields d and e. The distance from the user is computed with a_2.P0 and kept when it is less than or equal to activity.distanceLimit. A d_2 options object then gets its position through O(docCoords), its field f is set to "FORM_VIEW_MARKER", and it is put into markerData under the document id. I plan to switch the coordinate reads to latitude/longitude and build a MarkerOptions with position() and snippet(). The inclusive comparison, the null check on userCoords and the overwrite on a repeated key all stay as they are. Assigning snippet through the builder has to give the same result as writing the field, because FriendsCompleteListener probably keys the info window on that exact string. Someone should still check how that code reads it.

This only works if the map types change together. markerData in mapsActivity becomes Map<String, MarkerOptions> and markers becomes Map<String, Marker>. MarkerBitmapTarget changes the same way: its RemoteException wrappers give way to setIcon, addMarker and setTag, its c() call gives way to setPosition, and the user's own marker in showUser is handled the same way. A test should check three things: a document exactly at distanceLimit still gets an entry, the snippet equals "FORM_VIEW_MARKER", and the position matches the GeoPoint.